The theme fragments (theme detail, theme comments, theme search results, related apps) no longer fit the shared base fragment and infrastructure packages. The injection annotations and service locator, the ApiClient, and the network callback API have been moved or renamed elsewhere in the project. These screens still refer to the old packages and to the old request-callback names, so they are out of step with the rest of the code. They should be brought in line so the theme module builds again and keeps loading and displaying its data as before.

ThemeDetailFragment takes Bind and ServiceLocator from com.lansavik.core.inject and ApiClient from com.lansavik.modules.api. It overrides onRequestSuccess to tell replies apart by taskId. In loadData-style code it passes getRequestCallback() into loadDetail and loadNotice, so both replies come back to that single handler. The injection classes now live in com.lansavik.inject.core and ApiClient in com.lansavik.login.api. The base fragment's request contract is now called onLineResult/onLineError, and the callback handle comes from getLineTask(). That rename probably leaves the old @Override methods with nothing to override, so the fragment must move to the new names.

I keep the change mechanical. I update the imports, rename the override to onLineResult with the same parameters, and swap getRequestCallback() for getLineTask() at both call sites. ApiResponseUtils and the rest of com.lansavik.modules.api stay where they are, so only ApiClient's import moves. The switch on taskId stays as it is. The nearby comment still refers to onRequestSuccess, and I should update it to onLineResult so it isn't stale. ThemeRelativeFragment has the same kind of stale comment. The sibling fragments (comment, search result, relative) need the same treatment, including onLineError where they override the failure path. This file shows no failure override, and I need to check whether it overrides one further down.

To test, I would confirm the module compiles against the new base class. Then I would check that a detail load still reaches onLineResult with taskId 5 for the detail and 13 for the notice, so both the content and the notice still render.